Two of the three screens that share the translate click listener ignore taps today. On the conversation screen, the add-language button does nothing. On the relaunch premium screen, the purchase button does nothing. Only the translate screen responds.

The conversation screen's add-language button should open the language picker and hide the keyboard. If a translation is still running, it should show the "getting translation / it will take some time" message instead of opening the picker. The premium screen's purchase button should record that a purchase started and then begin the purchase flow, but only when an offer is loaded.

The listener switches on `kind`. Kind 1 casts `target` to `TranslateFragment2` and handles its clicks. Every other kind falls into a bare `default` that returns, so kind 0 (the conversation screen) and the relaunch premium screen get no reaction at all. The class comment and the field comment say this outright. The listener is already built and attached for those screens, so the gap is entirely in this switch.

I will keep the single fused listener and give each screen its own branch. The other option is to split into separate per-screen listeners. That would mean rewiring every place that constructs this with a `kind`, for no behavioural gain. I will add an explicit `case 0` that casts to `ConversationFragment2`, and turn `default` into the relaunch premium branch that casts to `RelaunchPremiumActivity`. The class and field comments then need rewriting to describe three handled kinds rather than one.

For the conversation branch, I act only when `view` is non-null. I hide the keyboard first for any click. Then, if `isTranslating` is set, I show the toast built from `R.string.getting_translation`, a newline and `R.string.it_will_take_some_time`. Otherwise, if the id is `R.id.add_language`, I call `openDropdown(6)`. While no translation is running, any other id does nothing beyond the keyboard hide.

For the premium branch, a null offer (`k`) means the click does nothing: no event and no purchase. When an offer exists, both `premiumHelper` and `source` must be initialised, and I throw the uninitialised-property exception rather than log an incomplete event. I log `logPurchaseStarted(source, offer.sku)` before launching `PurchaseTask` on the activity's lifecycle scope. That way the start is recorded even if the purchase later fails.

This relies on members of `ConversationFragment2` (`inputUtils`, `isTranslating`, `openDropdown`, `DEFAULT_TYPE`) and of `RelaunchPremiumActivity` (`k`, `premiumHelper`, `source`, `n`, plus the `PurchaseTask` constructor). Their visibility still needs a look, since this class reaches them directly. The new imports cover the coroutine builders, the lifecycle scope, `Offer`, `PurchaseTask` and the helper type `h_2`, whose name is unclear but which is what the activity holds.

The conversation test should pin three things:
- Tapping add-language while idle starts the picker activity for result with `FeatureType` 6.
- While a spoken phrase is still being translated, the same tap shows exactly the combined toast text and starts no activity.
- Once things settle, the translation still completes normally.

To hit the translating state, the test needs to deliver the recognizer result without settling afterwards.